The per-item "$15" track-info callbacks across the Podcast classes don't agree. Each implements a differently named listener interface with its own callback names, and some forward results through synthetic access$2700 helpers. Make them all use one shared fetch-listener contract and call the podcast's track-info display directly.

Today Podcast16209$15 implements ListenerStatsFetcher.FetchListener and receives results through onStatsReceived. It passes them on by calling Podcast16209.access$2700(podcast, item, listenerstats). Its error callback keeps the text in lastBadHtml for codes -3 or -1, per the class comment. Sibling classes do the same job under different names: onResult, onStatsLoaded, onDownloadComplete, onFetchResult. Some implement Downloader listeners, and some receive DownloadResult instead of ListenerStats. Because of this they can't share one fetch task. I'm moving them all onto RemoteTrackInfoTask.FetchListener, with onFetched(ListenerStats) for results and onError(String, int) for failures.

For this class, the success method becomes onFetched. It calls podcast.showTrackInfo(item, listenerstats) directly instead of going through the access$ helper. Routing through access$2700 would hide which method actually runs. Showing it directly is clearer, but Podcast16209 must expose showTrackInfo with a matching signature, and I still need to check that. Its error method also needs to be renamed to onError if it doesn't already match. The -3/-1 filter itself should not change. A test should confirm that onFetched forwards the exact item captured at construction, and that only -3 and -1 set lastBadHtml.